Inflating the vp2_dialog_product layout through the data binding mapper currently produces a LoanDialogBindingImpl, which belongs to a different dialog. The product dialog should get its own matching binding. Otherwise its views and variables may be wired wrongly, or the cast to the expected binding type can fail.

In VipDataBinderMapper, case 22 checks that the tag equals "layout/vp2_dialog_product_0" and then builds a LoanDialogBindingImpl. The error message in the same branch clearly refers to vp2_dialog_product, so the tag check is right and the constructed class is wrong. A caller that expects the product dialog binding probably gets a loan dialog binding. That would either fail at a cast or bind fields against views that don't exist in this layout. The fix is to construct Vp2DialogProductBindingImpl from the same component and view, and to swap the import to match.

I'll leave the tag check and the IllegalArgumentException path unchanged. I still need to check whether any other case relies on LoanDialogBindingImpl, which the import change would affect, and confirm that Vp2DialogProductBindingImpl exists with that constructor. A test should inflate vp2_dialog_product and assert that the returned binding is a Vp2DialogProductBindingImpl.